The trailing footer row's view type is the bare literal 11111111. It is repeated in NewsAdapter and in several sibling adapters, in both getItemViewType and onCreateViewHolder. A typo in any one copy would silently break footer creation, so every adapter should share one named footer type.

Right now NewsAdapter's getItemViewType returns 11111111 when position equals data.size(). That is the row just past the data: three items fill positions 0 to 2, and position 3 is the footer. onCreateViewHolder then compares viewType against the same literal to hand back lastItemViewHolder, and otherwise returns null. The two sides only agree because the number is typed identically in both places. CircleAdapter, WorldAdapter, WorldNewAdapter and PrivateLifeInfoBlockAdapter each repeat the same pattern, and SkillAdapter returns the same literal from getItemViewType. PrivateLifeInfoBlockAdapter even carries a comment saying its value must match its onCreateViewHolder check.

I'll replace every occurrence with a TYPE_LAST_ITEM constant, the same way NewsAdapter already uses TYPE_DATA. I probably want it defined once in a common base such as BaseReclyerViewAdapter, or wherever the ArticleAdapter subclasses can all see it. Whether these adapters really share that base still needs a look. Its value must stay 11111111 so no type number changes, and it must not collide with TYPE_DATA or the small article type ids. The behaviour should be identical. A test should check that the position at data.size() maps to TYPE_LAST_ITEM and that onCreateViewHolder returns the footer holder for that type.